The JavaScript bridge methods in the home web view fragment, viewSource and horoscope, hand their work to a Handler. That Handler is built on whatever thread the WebView calls in on, which is not the main thread. Taps on the fortune link or the view-source action should reliably run their UI work on the main thread.

The @JavascriptInterface methods viewSource and horoscope each create a Handler with the no-argument constructor. They then post an ActionRunnable or a HomeActionRunnable to it. That constructor binds to the calling thread's Looper. WebView invokes interface methods on a background thread, so the Handler does not target the main thread. If that thread has no Looper, the constructor fails. Either way, work that touches views or opens a screen is not guaranteed to run on the UI thread. The no-argument constructor is also deprecated for exactly this implicit-looper reason.

The smallest fix is to pass Looper.getMainLooper() explicitly in both places, which means adding the Looper import. I could call getActivity().runOnUiThread instead. But the fragment may be detached when JavaScript calls in, and that would add null handling. An explicit main-looper Handler keeps the existing post structure unchanged. A test should check that each posted runnable executes on the main looper when invoked from a non-looper thread.